The visibility-recompute method on our layout managers is called stopObserving, which says the opposite of what it does. It does not stop anything. It asks the visibility callback to recompute which items are visible for the current RecyclerView, and it runs after scrolls, item changes, resume and tracking setup. The name misleads anyone reading LayoutUpdateTask or the layout managers, and it invites callers to treat it as teardown. Please give it a name that matches its behaviour everywhere it is declared or called, with no change in behaviour.

Today the VisibilityObserver interface inside VisibleItemTracker declares stopObserving. Both VisibilityCallbackLinearLayoutManager and VisibilityCallbackGridLayoutManager implement it as visibilityCallback?.updateVisibility(recyclerView). They call it after scrollHorizontallyBy and scrollVerticallyBy, from track, and, in the grid manager, on ON_RESUME and after item insert, remove, move, update and change events. LayoutUpdateTask is a Runnable that switches on a kind value. Every branch, including the default, null-checks the stored manager and calls stopObserving, so kind makes no difference. The only problem is the name, so I'm renaming it to updateVisibility to match the callback method it forwards to.

The switch in LayoutUpdateTask could be collapsed into one call, but I'm keeping this a pure rename so that behaviour stays exactly the same. The class comment says every kind ends in the same call, and I'm updating it to name the new method. The grid manager's onDetachedFromWindow comment also names the method, since later calls pass a null recyclerView after clear(), so it needs the same edit.

Every implementer and caller has to move together, or the override won't compile. That covers the interface, both managers, LayoutUpdateTask, and LifecycleItemDelegate's updateNestedVisibility, which casts the nested layout manager to VisibilityObserver. I still need to search the project for any other references, including reflection or string uses. A test should confirm that running LayoutUpdateTask with any kind, in range or not, reaches the callback's updateVisibility exactly once with the manager's recyclerView.